Rotating the device on the front screen adds another copy of the download fragment each time, so the container ends up showing stacked, duplicated download views. Also, if the screen is rotated or closed while data is being copied, the app can crash when the progress dialog is dismissed afterwards. Rotation should keep a single download fragment, and an interrupted copy should finish without crashing.

In onCreate, FrontActivity always builds a new AmazoneS3Main and adds it to R.id.downloadfragment through getFragmentManager(). After a configuration change Android already restores the fragment that was added before, so every rotation leaves one more instance in the container. The fix is to add the fragment only when savedInstanceState is null, which means the first creation. I leave the restored instance alone instead of removing or replacing it, so it keeps its state. The AmazoneS3Main object is still constructed on every onCreate and is simply unused on recreation. That is harmless, though it could later be moved inside the check.

The copy task shows a ProgressDialog in onPreExecute, tied to FrontActivity.this, and dismisses it in onPostExecute. If the activity is destroyed while the copy runs, the dialog's window goes with it, and the dismiss call can throw. I add an isDestroyed() check to the null check. It is probably worth checking whether isDestroyed is available at the app's minSdk. A test should rotate the activity and assert that the container holds one fragment. It should also destroy the activity mid-copy and confirm that onPostExecute returns without an exception.